The music sticker in the story editor stays still or moving regardless of the music. It should animate while the chosen track is playing and freeze when playback pauses or stops, so the sticker reflects what the user hears while editing.

Today `setView` only stores the view. Nothing in the presenter listens to `musicPlayer`, so the `StoryMusicSticker` on the canvas never learns when playback starts or stops. I will subscribe to `musicPlayer.observeState()` when the view is attached, through the existing `PresenterMusicConsumer`, and add the subscription to `disposables`. That consumer's cast has to change from `MusicPlayerState` to `MusicStoriesPlayer.State` to match the new `onMusicStateChanged` signature. I route the state through the presenter rather than having the sticker watch the player, because the presenter already finds the sticker through `getMusicSticker()`.

The first emitted state is stopped. It arrives before the view has its canvas and asks for nothing, so I `skip(1)` it. When there is no music sticker, the handler returns without doing anything. `Progress` states come often and say nothing about playing versus paused, so I ignore them. `Playing.INSTANCE` calls `onResume`, and every other state calls `onPause`. Tests should pin down four things: playing resumes the sticker, other non-progress states pause it, progress and a missing sticker are no-ops, and the initial emission is skipped.